The 订票申请 (ticket booking) screen is an empty placeholder. It shows only a toolbar with the title and a back button. Users cannot list their booking forms or start a new one. The 公务派车 (car dispatch) screen is getting a full workflow: tabs for forms under sign-off, archived, returned and the user's own, plus a toolbar action that opens a new form. Ticket booking should work the same way and stay consistent with it. The difference is that its last tab reads "我的订票", and it should show ticket forms and open the ticket booking form.

Right now TicketApplyActivity extends BaseActivity. It inflates activity_blank, binds the toolbar views with ButterKnife, sets the title from R.string.title_bookTicket, and wires the back button to finish(). Nothing else is on the screen. CarApplyActivity starts out as the same blank shell, but I am turning it into a tab screen. It will inflate activity_tablayoutviewpagefragment, build four tabs through MyPagerTabFragmentAdapter, and add an apply action to the toolbar. That action opens formClass().

Ticket booking is the same screen with different content, so I don't want to copy the tab setup a second time. CarApplyActivity exposes four hooks: titleRes(), mineTab(), tab(index) and formClass(). TicketApplyActivity can simply extend it and override those. The title becomes title_bookTicket, the last tab becomes "我的订票", each tab is Fragment_TicketApply.newInstance(index), and the form is TicketApplyFormActivity. Because the subclass now inherits onCreate, the binding and the back handling from the parent, its own fields and its initial() override go away.

One edge case is that CarApplyActivity calls titleRes() and tab() from onCreate and initial(), before any subclass state exists. My overrides therefore must not depend on instance fields. Indexes run from 1 to 4, so Fragment_TicketApply and TicketApplyFormActivity must both exist, and the activity declaration in the manifest should still resolve; that still needs a look. A test should confirm that opening ticket booking shows the booking title and four tabs with "我的订票" last. It should also confirm that the apply action starts TicketApplyFormActivity, not CarApplyFormActivity.